The script runner class is very hard to follow because many of its fields and methods have names that don't match what they do. For example, `waiting` actually marks that a script has ended. `parseArea` parses every kind of trigger, not just areas. The saved-actor fields are named after position and time but hold AI, animation and facing state. `setFlags`/`applyFlags` really queue and apply a scene move. Rename these so each name describes its real role, with no change in behaviour, so the next person working on triggers, shops or scene transitions can read the code safely.

The class mixes trigger parsing, per-frame execution, actor state save/restore and deferred scene changes. Its names describe none of this. `parseArea` is called from `initTrigger` and handles "area", "nextArea", "sprite", "null" and "expression". It stores the result in a field called `Kind5`, which `checkAreaHit` then switches on. `checkAreaHit` itself tests every trigger kind, not just areas. The boolean `waiting` is commented as "pause". In fact it is set only after the end-of-script opcodes, and the update loops read it to reset the block and re-enable input, with the first loop also restoring state. So it means the script ended. `firstPass` is the latch that makes the player leave the area before the area can fire again.

The save/restore fields are the worst. `saveState` copies `aiMode` into `savedChar`, `animTick` into `savedAnim`, `frameDelay` into `savedDir` and `action` into `savedFrame`. It copies `nextAction` into `savedTarget`, and the four facing values into `savedX/Y/Z/Time`. `restoreState` reads them back in the same pairing, so the code is correct but misleading. I'll name each field after the `Player` member it holds: `savedAi`, `savedAnimTick`, `savedFrameDelay`, `savedAction`, `savedNextAction`, `savedCurFacing`, `savedTargetFacing`, `savedFacing` and `savedNextFacing`. `flipIndex` returns `index ^ 2` on a facing value, so `oppositeFacing` says what it is for.

`setFlags(status,type,key,param)` stores a scene id and three values that `applyFlags` passes as position and facing to `GameData.setNpc`, then passes the scene to `GameData.startScript`. That is a pending move, so I'll use `setPendingMove`, `applyPendingMove` and `pendingScene/X/Y/Facing`. `argC` is also reused as a scratch variable in the reposition and set-facing opcodes. In both cases it holds a facing value, so it becomes `pendingFacing` there too. That reuse already exists; I'm only renaming. `resumeCycle` only stops the active player's walk when `action==-2`, so `stopWalking` fits. `pendingArgs` holds the item list shown by the shop opcode and becomes `shopList`. `savedFlag` holds `TileMapView.phase` and becomes `savedPhase`. `addString` registers a label, so it becomes `addLabel`. I'd considered `runBlock`-style names for `evalBlock`, but it walks the label path and advances the counters of completed segments, so `markDone` is closer.

I'm choosing pure renames over restructuring, for example splitting trigger parsing into its own type. Renames keep behaviour identical and reviewable. Restructuring can follow once the names are honest. I'm leaving the numbered opcode constants alone, because naming them needs per-opcode study.

The risk is in references outside this class. `stopWalking` (was `resumeCycle`), `saveState`/`resetState` and the static pending-move methods are public or package-visible, and other classes probably call them. `setFlags`/`applyFlags` and `resumeCycle` in particular need a project-wide search. The same goes for the static fields: if any other class reads `savedFlag`, `argA` or similar, it breaks at compile time. That is actually helpful, because every broken reference shows up. Private members such as `Kind5`, `parseArea` and `evalBlock` can only be touched here.

Because nothing should change at runtime, a test should pin the current behaviour. Save an actor's state, mutate it, then restore it, and check that all nine fields come back to the right members. Check that an area trigger fires only after the player has left and re-entered the area. Check that the end opcode's queued move calls `setNpc` with x, y, facing and then starts the queued scene. Finally, a shop opcode should still show the same item list.